Request and result codes for activity round-trips are scattered through the app as bare integers like 20002 and 10002. A screen that launches another for a result and the screen that answers it must agree on these numbers by hand. Nothing enforces that agreement, and collisions or typos are easy to make. The codes should be named and defined in one shared place, so every launcher and responder refers to the same value.

In this account-creation screen the check-code request launches the next step with the literal 20002. onActivityResult finishes only when requestCode is 20002 and resultCode is 10002. The 10002 is presumably set by whatever screen ends the flow, so the two sides are linked only by matching numbers. The same pattern shows up elsewhere: 20003/10003 in password retrieval and reset, 20007 for order preview, 20014/10013 for filtering. Every site is a chance to drift. I'll import a shared KeyCode holder from com.bm.farmer and use named constants here, CREATE_ACCOUNT_PASSWORD_REQUEST_CODE and CREATE_ACCOUNT_SUCCESS_RESULT_CODE.

Per-class private constants would still leave the sender and the receiver each declaring the number, so the shared class is the point. The constant values must equal the old literals, so behaviour stays identical. A mismatch would silently break the finish() on success. Whichever activity returns 10002 still needs a look so it uses the same constant. A test should check that completing the password step returns to this screen, which then finishes, and that other request codes leave it open.